In the video list, posts after an ad row show the wrong entry. The adapter position is used directly as the index into the video data, so each ad row pushes its following posts one slot along and a post is skipped. The row count also only grows as ads are fetched, so the last posts can fall off the end of the list. Clicks report the adapter position instead of the post. Every post should appear once, in order, between the ads. Clicks should report the post's own place in the data. The image list has the same fault and needs the same fix.

In onBindViewHolder the post branch passes the raw adapter position to PostView.bind and to videoData.get. It relies on a bounds check, position < videoData.size(), because positions also count ad rows. Once an ad row has come before a post, that post reads an entry too far ahead. That is why the guard is needed, and it also means the entries at the ad rows' positions are never shown. getItemCount returns videoData.size() plus mAdItems.size(). mAdItems only fills as ads are fetched while slots are bound, so at first the list has no room for the ad rows and the tail posts are cut.

I want to turn the position into a data index by subtracting the ad rows above it: index = position - (position + 1) / AD_DISPLAY_FREQUENCY. The index then feeds bind, the bounds guard and every get call. For the count, I want a number that depends only on the data: one ad row for every AD_DISPLAY_FREQUENCY - 1 posts, so videoData.size() + videoData.size() / (AD_DISPLAY_FREQUENCY - 1). That way the count does not depend on when ads arrive, and the last post is always inside it. Keeping mAdItems in the count would leave the list length changing with network timing, which is the cause of the truncation. The formula assumes ads sit at the rows getItemViewType picks, which is probably every position where (position + 1) is a multiple of the constant. I still need to check that both agree. When the size is an exact multiple of AD_DISPLAY_FREQUENCY - 1, the count ends on an ad row, which seems acceptable.

Because bind now receives the data index, the click listener's isEven and the reported position become parity and index within videoData. I will update the comments on the click handler and on OnItemClickListener to say so. Code that handles these clicks probably needs a look, in case it corrected for ad rows itself. The odd loop over videoData.size() that rebinds the same row stays as it is. ImageAdpater has the same logic and gets the same change.

Tests should check a post row after the first ad, such as row 6, for the view count of the right entry in both lists. The list has to be scrolled so that row is laid out before the check.